Two helpers give misleading answers. The file-size formatter returns "0KB" for anything up to 1024 bytes, so a 1000-byte file shows as empty. The Wi-Fi check says Wi-Fi is enabled whenever any network is connected, or the phone reports a UMTS network type, even when the Wi-Fi radio is off. Small files should show a sensible KB value, and the Wi-Fi check should reflect only whether Wi-Fi is switched on.

In getReadableFileSize, Val starts at 0 and is only set to size / 1024f inside the size > 1024 branch. Any size up to and including 1024 keeps Val at 0 and prints "0KB". I will start Val at size / 1024f so small sizes fall through with a real fraction. With the "###.#" format, 1000 bytes should come out as "1KB", 1024 as "1KB" and 0 as "0KB". The larger branches keep overriding Val and Type as before.

isWifiEnabled currently ORs "active network is connected" with "telephony network type is UMTS". That says nothing about the Wi-Fi radio, so it is true on any mobile connection. The question is whether Wi-Fi is turned on, not whether it is connected, so I won't reuse the ConnectivityManager logic that isWifi already covers. Instead I'll ask WifiManager.isWifiEnabled(), getting the service from the application context to avoid holding an activity. ACCESS_WIFI_STATE probably needs to be declared, which is worth checking. The test should turn Wi-Fi off while connected over mobile and expect false. After turning Wi-Fi on it should expect true. The size test should now expect "1KB" for 1000 bytes.